Preference keys such as the notch width, height, radii and fullness are typed as raw "com.zenlaren.lightscreen.*" strings wherever they are used, for example in the notch settings screen and in the settings serializer. A typo in any copy would quietly read or write the wrong setting. These keys should be defined once and shared, without changing any stored key values, so existing user settings keep working.

Right now the notch settings activity calls bindSeekBarToPref for five seek bars, passing each preference key as a literal string. SettingsSerializer repeats those same literals, plus others, when it builds its ints and booleans lists, and it compares against "com.zenlaren.lightscreen.enableimage" as a literal. Nothing in the compiler ties these copies together. If one of them drifts, a seek bar would save under a key that export and import never see, and nothing would flag it. I am centralizing the keys as constants on AppConstants and pointing both classes at them. An enum or a wrapper around SharedPreferences would change call signatures for little gain. Plain static final String constants slot straight into the existing calls.

The main edge case is persistence. Every constant has to hold exactly the string it replaces, including the odd spelling "notchfullnessbottom" behind PREF_NOTCH_FULLNESS_BOTTOM. Otherwise values users already saved would look lost. The preferences file name passed to getSharedPreferences stays a literal here. Other classes probably still use raw keys and need a look. A test should check that each constant equals its old literal and that serialize followed by deserialize gives back the notch values.